The saveable-state helper takes its initial-value factory as its own single-method type with a create() call. The rest of the code is moving to one shared function-style type called with invoke(). The helper should accept that shared type so callers stop needing wrappers.

Today the helper calls init.create() in two places. The first is in the restore path, where a restore that yields null falls back to init. The second is after remembering, where the helper falls back to init when Arrays.equals finds the inputs changed or the held value is null. I want both calls to use invoke() on the shared function type. I also need to fix the comment that still names create(), so it does not mislead. I could keep the old factory type and wrap it, but that only keeps two interfaces doing the same job. Similar interface merges seem to be happening around the codebase, such as the decoders now implementing BufferDecoder2. Callers that pass the old factory type probably need updating, and that still needs a look.

The behaviour must stay the same. A test should check three things. init runs when the restore returns null. It runs again when the inputs differ or the held value is null. It does not run when the inputs match and a value is held.